On the lock installation connecting screen, the delayed check that starts polling the lock status (fired about 10 seconds after connecting begins) keeps running after the user cancels, moves on, or leaves the screen. It can then call back into a finished activity and start unwanted work. Leaving the screen should stop this pending check.

Right now the connecting flow in ThirdStep4ViewModel starts two timers. One is the retry/give-up timer, which is kept in timerDisposable and disposed in each exit path: the finish path, onCancel, and the path that starts a new activity with cleared task flags. The other is the 10-second Completable.timer that calls connectedToInternet(ssid). It is subscribed with subscribeBy, but its Disposable is dropped. Nothing can cancel it, so it fires even after the activity has finished and probably kicks off polling against a dead screen.

I'll add that subscription to compositeDisposable, which BaseViewModel probably provides; that is worth checking. Then I'll dispose compositeDisposable in the same three places where timerDisposable is already disposed. A composite is a better fit than another single lateinit field because the polling started from connectedToInternet may add more subscriptions later. One caveat: a disposed CompositeDisposable rejects new additions. If the flow can restart on the same view model after onCancel, I should use clear() there instead. A test should confirm that cancelling within 10 seconds means connectedToInternet never runs.